When a list tab's fetch fails, the screen goes wrong. After a pull-to-refresh that fails, the spinner may never stop, and rows from the earlier load can come back. When the next page fails to load, the earlier page can be added again, and that page number is skipped, so it is never offered again. What I want: a failed refresh ends the spinner and leaves the list empty. A failed next page adds nothing and releases the footer, and scrolling to the end later fetches that same page. The tests should hold this in place.

The list tab test already covers a successful pull-to-refresh. It scrolls to the top, calls setRefreshing(true), then reaches the private mListener by reflection and calls onRefresh(), because the spinner's animation does not run under Robolectric. It then waits for the spinner to stop and compares the rows with firstPage. I want two failure cases that pull the same way, so I am moving the pull into a pullToRefresh() helper that returns the SwipeRefreshLayout. Each test then does its own waiting and asserting. Reflection stays; no public path runs the listener here.

The fragment code shows the cause. When Jsoup.connect(...).get() throws, the IOException is caught but document keeps the previous result. onPostExecute then parses that old page again. The page counter was already increased in onLoadMore, so the page that failed is skipped. On a failed refresh nothing stops the spinner. Also, after movies.clear() the adapter is not notified, and the list probably misbehaves if the reader scrolls before the load ends. The fix belongs in the fragments: clear document on failure, and on a null document step page back when it is above 1, call onLoadMoreComplete and stop the refresh spinner. Those changes are in other files.

To make fetches fail, the tests point AppConfig.BASE_URL at site.url() plus "/gone". The refresh test scrolls by the list's height while loading, to catch the missing notify, then waits for the spinner to stop and expects an adapter count of 0. The next-page test scrolls to the end, waits with waitUntilLoadMoreEnds, and checks the rows still equal firstPage. It then restores the URL, goes back to the top, scrolls to the end again, and checks that row 4 is firstOfPageTwo. That pins down that the retry fetches page two, not a later page.